The nearby-places fragment is cluttered with dead locals: radio buttons that are looked up and never used, and a filter string that is built and then ignored. These trigger unused-variable warnings and mislead readers. They should go, with no change in behavior.

In NearByFragment's view setup, I look up five radio buttons (RadioButton5 through RadioButton25, for rbtnmylocation, rbtnwalk, rbtn5km, rbtn10km and rbtn50km) into locals that nothing reads. The distance listener compares checkedId against the R.id constants directly, so those references are never needed. Inside onCheckedChanged, filterText is built from checkedId and never used. Both only produce lint warnings and suggest wiring that doesn't exist.

I'm deleting the locals rather than putting them to use, because the listener already works on ids. findViewById has no side effects here, so removing the calls can't change behavior. placeRadioButton stays because it's a field that's probably used elsewhere. The same cleanup goes into the related fragments and adapters for consistency, including dropping the now-unused RadioButton import where it applies. Here the import probably still covers placeRadioButton. There's no logic change to test, only a check that it compiles and that the distance filters still respond.